In the door-lock setup wizard, the turns step forgets the user's choice when the app is left and reopened. The wheel goes back to 2, and Next then saves that value instead of the one picked. The choice should survive leaving and returning.

In ConfigurationTurnsWizardFragment, maxTurns starts at 2 and is never assigned again. Its own comment says every start resets the wheel to 2 within 1 to 3. Leaving the app pauses and stops the fragment, and coming back runs the start path again. That path probably reseeds pickerWheelFragment from maxTurns, so whatever the user turned the wheel to is lost. The simplest fix is to copy pickerWheelFragment.getValue() into maxTurns in onPause, after clearPendingRequest. Pause always comes before stop, so the next start shows the kept value. The picker may not have been attached yet, so the copy needs a null check. Because the value comes from the wheel itself, it stays inside the picker's range.

DLDTurnsWizardFragment has the same reset problem with defaultTurns, so it needs the same capture in its onPause, and its comments need updating. The maxTurns comment also has to change. A test should pick a turns value other than 2, leave the app and return, then press Next and check that the saved doorLockTurns equals the picked value.